When a user lands on the login settings screen straight from login, the old-password field is not something they can fill in. The submit check still requires it, so they always get "Please fill all fields." and cannot set a password. The button also stays dark gray. The screen can crash when the user data is missing, because it shows the email unconditionally. Only the fields the user can fill in should be required, and the screen should open without that data.

Right now the submit handler rejects the form if any of oPass, nPass or vPass is empty, and shows a toast. The text watcher colours tvSubmit blue only when all three fields are non-empty. The class already carries an isFromLogin flag. I take it that in that mode the old-password field is hidden or not relevant, so the user cannot fill it. Both checks therefore fail forever, and the button never turns blue. Separately, loginMessage.setText(data.getEmail()) runs without a guard. If data is null, probably also in this flow, it throws.

The smallest correct fix is to make the old-password requirement conditional on !isFromLogin in both places, and to keep the new and verify checks as they are. I prefer this to pre-filling the old-password field or splitting the screen into two activities. It keeps one source of truth, the flag, and leaves the non-login path exactly as it is. For data I just guard with a null check and leave loginMessage as it is. Whatever comes after validation still needs a look. If the request builder sends oPass, it will send an empty string when isFromLogin is set, and I need to confirm the server accepts that.

I also update the comments that say "all three fields" so they describe visible fields. Tests should cover these cases. With isFromLogin true, an empty old password and filled new and verify passwords get past the toast and turn the button blue. With isFromLogin false, an empty old password is still rejected. A null data object does not crash the screen on open.